The avatar editor can crash in two cases. The first is when a server request returns no reply at all. The second is when one gender has no hair options and the user switches gender with the radio buttons. In both cases the editor should stay open and usable so the user can simply try again.

Today processFinish in AvatarActivity goes straight into branches keyed on targetCmd, such as "createavatar", and these read from json. When a request gets no reply, json is null and those branches fail. The "download" command probably does not depend on json in the same way, so I want to return early only when json is null and the command is not "download". Nothing has changed in that case, and the user can repeat the action. I prefer this over wrapping each branch in a null check because it covers every current and future JSON branch in one place.

The gender radio handler passes hairfemale.get(0) when switching to male, and hairmale.get(0) when switching to female, as the current selection argument to updateIcons. If the list being read is empty, get(0) throws. I will pass an empty string when that list is empty and leave everything else unchanged. A test should start the editor with no server running, feed an "avatars" reply where hairfemale is empty and hairmale holds one item, click male, and check that the hair layout shows that one item.